The menu row class stores each row's identifying key in a field called "hint", with accessors named after hints. FormScreen uses it purely as a row key. It is what decides whether a row is selectable or a caption, what addItem and removeEntry match on, and what getSelectedKey returns. The class doc even has to explain "the row's hint". The constructor parameter also called hint is really the row's text. This naming misleads anyone reading menu code or writing tests against it. The field and its accessors should plainly be a key, and the constructor argument should plainly be text.

Right now MenuItem keeps two unrelated things under one confusing word. There is a private field hint with setHint and getHint. Separately, the constructor takes a parameter named hint that is actually copied into this.text. FormScreen never treats the field as a hint. addRow stores the caller's key through setHint. addItem and removeEntry compare keys against getHint to replace or drop rows. build picks the first or default row by it. The step-selection loop and the pointer hit test skip rows whose hint is null, which is how captions work. getSelectedKey just returns it. So the field is a key in every use, and the class comment has to say "a key (the row's hint...)" to bridge the gap.

I want to rename the field and its accessors to key, setKey and getKey. I also want to rename the constructor parameter to text, matching the field it fills. I considered adding getKey and setKey as aliases next to the old methods. That keeps the word "hint" alive and leaves two ways to reach the same field, so a clean rename is better. The behaviour must not change. Null still means a caption, the equality checks stay the same, and only the identifiers differ. addRow still passes null as the constructor's text argument, which is unaffected.

Every caller of getHint and setHint has to move in the same step or the build breaks. Besides FormScreen, I know of the test helper that joins row keys into a string and the connection test that asserts no row has key "1" after the socket closes. Both reach MenuItem through reflection on the rows vector and then call the accessor, so they need the new name. Other screens that build MenuItem rows or read the old accessor probably exist, and I still need to search the whole project for setHint and getHint before calling this done. The FormScreen class comment should drop the "row's hint" aside once the name speaks for itself.

No new test is needed because nothing observable changes. The existing tests already pin the behaviour that matters. The key-listing helper shows the order and replacement of keyed rows, such as a server list resent after login. The connection test shows that the row keyed "1" disappears. If both pass unchanged apart from the accessor name, the rename kept caption detection, replacement by key and selection intact.